The share screen's activity has redundant code that makes it harder to read and maintain. Each of its click listener inner classes declares an empty no-argument constructor that does nothing. The FileProvider authority for the shared image is built with an explicit StringBuilder chain instead of plain concatenation. The goal is a cleanup with no change in behaviour. Every button should still go home, go back, or share to Facebook, Instagram, WhatsApp or the generic chooser exactly as it does now, and the content URI should resolve as before.

Right now HomeClickListener, BackClickListener, FacebookClickListener, InstagramClickListener, WhatsappClickListener and MoreClickListener each carry an explicit empty constructor. It adds nothing. Java already gives each of these classes a no-argument constructor with the same package-level access as the class, and since they are inner classes the outer Main_ShareActivity reference is supplied implicitly either way. Dropping the constructors leaves how the listeners are created and what their onClick methods do unchanged. They still call onBackPressed, start StartActivity, or call the share helpers with AppConfig.imagePath.

The authority passed to FileProvider.getUriForFile is built with new StringBuilder().append(packageName).append(".fileProvider").toString(). Writing it as the package name plus ".fileProvider" produces the same string, and the compiler generates equivalent code. The exact value matters because the comment notes it must match the manifest's FileProvider entry, or getUriForFile throws IllegalArgumentException. So I keep the case of ".fileProvider" exactly as it is.

I'm not touching the share flow itself: the intent flags, EXTRA_STREAM and the package targeting all stay as they are. This fits a wider tidy-up of unused locals, needless casts and boxing elsewhere in the project. There's no new behaviour to test. A quick manual check that each share button still opens its target with the image attached, and that the authority string is still correct, is enough to confirm nothing regressed.